The popup windows and dialogs in the app still cast the result of every `findViewById` call to the concrete view type, for example `(RelativeLayout) view.findViewById(...)`. With the current Android SDK these casts are redundant. They clutter the view-binding code and trigger lint and IDE warnings. The wanted outcome is view lookups in `DailyViewMorePopupWindow` and the related popups and dialogs that carry no explicit casts. The code should read more simply and stop producing redundant-cast warnings, with no change in behaviour.

In `DailyViewMorePopupWindow`'s setup code, after setting focusability and a transparent background, I look up four `RelativeLayout` menu rows, three `TextView`s and one `ImageView` from the inflated `view`. Each lookup is cast by hand. Those casts date from when `findViewById` returned a plain `View`. It is now generic and infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant.

The fix is to drop the casts and let inference pick the type from each field's declared type. I am not switching to view binding or another lookup approach. That would touch layouts, build configuration and every field, which is far beyond a cleanup. Removing the casts is purely syntactic.

One thing to confirm is that every field is declared with the type the cast used to give, for example `menuZoomInOutIV` as an `ImageView`. If a field is declared more broadly, inference still works. A wrong view type in the layout would still fail with a `ClassCastException` at runtime, just as it does now. The project's compile SDK needs a quick check that it provides the generic signature. Otherwise the code won't compile.

The same pattern appears elsewhere, so I am applying it across the board for consistency. That covers `DailyViewSortPopupWindow`, `ChatActionsPopupWindow` and `TimesDialog`. In `TimesDialog` the calls are the dialog's own `findViewById`, which is also generic. No new behaviour needs testing. A successful build and the existing UI flows that open these popups, such as clicking the menu rows, are enough to confirm nothing changed.